Visibility calls across the livingroom code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the Android named constants. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining this. The code should read self-evidently, with no change in behaviour.

In PagesFaqSingleQuestionCallback, when faceStrings on the PagesFaqVisitorVoteFragment is empty, both faceStrip and answerCountView are hidden with setVisibility(8). Otherwise faceStrip is shown with setVisibility(0) and then given the face strings and the formatted answer count. The bare literals are the same values as View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. The file currently imports only ViewStub from android.view, so it also needs an import for android.view.View. The else branch leaves answerCountView's visibility untouched, and I am not changing that here.

I am doing the same substitution in the sibling callbacks and listeners, and in their ternaries such as isChecked ? 0 : 8. Where a comment exists only to decode the numbers, I drop that part of it. A getVisibility() == 0 comparison becomes == View.VISIBLE. I leave the switch case labels in the event listener alone, because those are event states and not visibility values. Nothing new needs testing. Existing behaviour should hold exactly, and a compile check that every touched file imports View is the main thing to confirm.